The hot POI and place service declares its return type as the cryptically named `rx.d`, unlike a readable RxJava type. I want it to return the standard `rx.Observable` so callers and the other travel Retrofit interfaces read consistently and the code is easier to maintain.

Right now `TravelHotPoiAndPlaceService.getHotPoiAndPlace` imports `rx.d` and returns `d<TravelHotPoiAndPlaceRetrofit.HotPoiAndPlaceResponse>`. The name `d` is unclear and hides that this is an RxJava observable. The other travel Retrofit interfaces, such as `TripPackageFilterService`, `TripListToolBarService` and `TravelDealListRequest`, use the same pattern and are moving to `rx.Observable` at the same time. So I will switch the import and the return type here too, and leave the endpoint path and the three `@Query` parameters as they are. Only the declared type changes.

Every caller has to move with it. `DealHotPlaceModel` holds the result in an `rx.d` local. Its `PatchProxy` redirect passes `rx.d.class` as the return class. Both need to become `rx.Observable`, or the cast and the redirect signature will not line up. Any other users of this interface probably need the same look. A compile check is the main test. A smoke test should also confirm the hot-place request still emits a `HotPoiAndPlaceResponse`.